The basketball match section adapter does not line up with the adapter library's real API. It calls and overrides members with opaque short names (B0, v, z0), and it fires its click listener through onItemClick. The adapter should register its section header layout and bind its rows and headers through the library's named members. It should also report clicks through the same listener method the other adapters now use.

Right now MatchesBasketSectionQuickAdapter calls B0(sectionHeaderId) in init and overrides v and z0 to bind normal rows and headers. It also notifies onTextClickListener through onItemClick after a row tap. Those short names are unclear and don't match BaseSectionQuickAdapter's real members. ActionListener is probably being unified on a single onAction method, since the sibling adapters are all switching their callbacks (onItemClick, onSelected, onRemove and so on) to onAction. MatchesSectionQuickAdapter already overrides convert and only needs its init call fixed, so it's the model here. I'll call setNormalLayout(sectionHeaderId), override convert and convertHeader, and call onAction with the same MatchesBasketSelectBean argument.

Behaviour should stay as it is. Rows still render competitionName into tv_name, and only a String section is written to tv_header. The listener still gets the selected bean after the selection logic runs. Other callers of ActionListener probably need checking, because the rename affects every implementer. A test should confirm that headers and rows inflate from the right layouts, and that a tap calls onAction exactly once with the tapped bean.